Sign-in only works with a password today. Homeservers that offer OAuth should sign in through the browser instead. When the browser redirects back to the app at the end of sign-in, the app has to pick up that link and finish the sign-in. Otherwise the user is left stranded outside the app.

MainActivity currently sets up the root node and theme, and it ignores any intent that reaches it after launch. The OAuthActionFlow has only a collect side, backed by a MutableStateFlow of null, so nothing can push an action into it. OAuthAction is also an empty sealed interface. When the browser redirects back to the running activity, the link is dropped. I'll override onNewIntent and read intent.data as a string, returning early if there is none. I'll post OAuthAction.Success(url) to the flow, reached through the AppGraph, which needs an oAuthActionFlow accessor. This is simpler than routing the intent through the node tree, because the login screen can collect the flow directly with an effect that calls loginWithOAuth.

The flow has to change to a MutableSharedFlow with a small buffer. A StateFlow would replay the last redirect to every new collector, so the same callback could be consumed twice. The catch is that a redirect posted while no one collects is lost. That is acceptable, since only the login screen cares. The test harness should simulate returning from the browser with a new intent and check that the session appears.